When the cart request fails, the cart screen stays stuck on the loading dialog with no feedback. This happens on a network error, and also when the server replies with a non-success code and no "data" object. The user should see the spinner go away, the cart area hidden, and a short "获取失败，请稍后重试" message so they know to retry.

Right now the cart request's success listener parses the JSON and immediately calls jo.getJSONObject("data") before checking whether "code" equals "0". When the server answers with an error code, the response probably carries no "data" object. In that case getJSONObject throws before the code check ever runs. I need to look at what the surrounding catch does, but the normal handling is skipped. I'll move the "data" lookup inside the success branch so that it only runs for code "0". The fields needed on the success path are still read the same way.

The other gap is that onErrorResponse is empty. On a Volley error, the progress dialog is never dismissed and the user gets nothing. I'll dismiss progress there, set car_shop to GONE so a half-built cart isn't shown, and show a short Toast using app as the context. A test should drive a VolleyError and check the dialog is dismissed, car_shop is gone and the toast appears. A second test should feed a non-"0" code with no "data" and check nothing is thrown on the lookup.